Parameter names in the cloud analytics record executor are misleading. The existence checks take a name called `tableName` even though the maps are keyed by task name. `addExportTask` calls its export task `analysisRecordTask`. Readers should be able to tell from the names what each method receives, without changing behaviour.

Right now `checkRecordTaskExist` and `checkExportTaskExist` look up `recordTaskMap` and `exportTaskMap` with an argument named `tableName`. `addExportTask` stores entries in `exportTaskMap` using `getName()` of the task it is given. So the key is a task's name. Whether that name always equals a table name is unclear, and the parameter name hints at a contract the maps don't state. The export-task parameter being called `analysisRecordTask` reads like a copy-paste slip from the record path, and it makes the record and export methods easy to mix up.

I'll rename the parameters to `taskName` and `analysisExportTask` and leave the bodies' logic alone. `containsKey` and `putIfAbsent` stay exactly as they are, so callers and the interfaces are unaffected. This is part of a wider naming cleanup in the same module. There is nothing new to test. Existing behaviour should hold: a lookup after an add returns true, and a second add under the same name keeps the first entry.